The input layer carries several names for the same thing. Five booleans (released, inputLocked, noTouch, keyInput, touchEnabled) are always set together. isKeyDown and isHeld both just forward to isKeyPressed, and isTouched and isPointerIn both forward to isTapped. Screens pick among these at random, so readers wonder whether the names behave differently. The goal is one name per concept across all screens, with no change in behaviour.

In GameCanvas, the private setReleased writes one value to all five flags at once, so inputLocked, noTouch and the rest are always equal to released. isKeyDown and isHeld return isKeyPressed(k) unchanged, and isTouched and isPointerIn return isTapped(r). TaskScreen checks inputLocked before its touch loop and calls isKeyDown for up (32768), down (32769) and the back combination (16388/16390). AttributeScreen, BagScreen and ForgeScreen each use a different mix of the same aliases. I plan to keep released, isKeyPressed and isTapped because they are the documented names. released already has the javadoc "true while no tap is pending", and isTapped itself reads released. I'll drop the other flags, setReleased and the forwarding methods, and write released = true/false directly where the tick loop and clearInput set it now.

Every caller has to move over, since any leftover reference to a removed member breaks the build. That includes TaskScreen's paint guard and handleInput, the other screens here, and probably further files I still need to search. Because each alias returns the same value as its target, the key and tap logic stays the same: TaskScreen still scrolls when the selection sits at the top or bottom edge, and the back key still resets scrollOffset. A test should check that a key press or tap triggers the same screen action as before, and that no touch handling runs while released is true.